On the downloads screen, when a lesson finishes downloading while the folder view is showing, the screen can flip to the flat list of downloaded lessons on its own. Switching between the folder view and the list view, or getting a new tree, makes this worse. Searching the list has a similar problem: old results can come back when the downloads table changes. The folder view should stay the folder view when new downloads arrive, and searches should show only the latest query's results. Both should hold however many times the mode, tree or query changes.

Today `setupDownloadBaseFolder` observes `downloadViewModel.allTreeData` and, inside that observer, observes `downloadViewModel.downloadedChap` again on every tree emission. `setupDownloadedItemRcv` adds its own observer on `downloadedChap`. None of these is ever removed before `viewLifecycleOwner` is destroyed. So each time the fragment enters a mode, or the tree emits, another observer piles up. When the downloads table changes, say because a download ends, every one of them fires. The list-view observer builds a `DownloadedListAdapter` and sets it on `binding.rcv`, and the folder observers set their own adapter. Whichever runs last wins, which is why the folders can give way to the lesson list.

The fix is to leave at most one live observer per source. `removeObservers(viewLifecycleOwner)` only helps if I call it on the same LiveData instance I observed. I'm not sure `downloadedChap` and `allTreeData` on the view model return a stable instance rather than starting a fresh query on each access, so I'll read each once into lazy fields on the fragment and use those everywhere. Each mode's setup then first removes this owner's observers from both sources. The folder setup also removes the `downloadedChap` observer inside the tree observer before adding a new one. A mode switch therefore leaves only the new mode's observers, and a new tree leaves one inner observer. `removeObservers` drops every observer this owner has on that LiveData, which is what I want here because the fragment's view owns them all.

Search works the same way. Each query calls `searchOnDownloads(query)` and observes the result. The old guard compared `query` against the search bar text so stale queries wouldn't submit when the table changed, but their observers stayed alive and kept firing. Instead I'll keep the latest query's LiveData in a field, remove its observers before starting a new one, and drop the text comparison. I'm keeping the `binding.rcv.adapter == downloadAdapter` check, because a search observer can outlive a list that was rebuilt by a later `downloadedChap` emission. An alternative would be switchMap-style plumbing in the view model, but that is more change than the fragment needs.

Some edge cases. Clearing the search with X sends an empty query, which still goes through the same replace path. The first search has no earlier result, so the null-safe call just skips. Leaving the list view for the folder view doesn't clear the search observer, but the adapter check keeps it from touching the folder adapter.

The same pattern probably repeats elsewhere. `HighlightsFragment` and `BookmarkFragment` use the same query-text guard and should hold one observed list they replace. For bookmarks, that also means the initial all-bookmarks list is removed when a search starts. The bookmark submits should probably run on `viewLifecycleOwner.lifecycleScope`. `SubFolderFragment` nests `downloadedChap` observers the same way, including a second inner observer that adds chapters again. It should use one instance, replace the observer per tree emission, and add the chapters from that same emission once.

A test should open the folder view, then insert a new download through `HomeViewModel` a few times. After each insert it should wait and check that the adapter on `R.id.rcv` is still a `FolderAdapter`. Repeating this matters because the race only shows up sometimes. The subfolder should also be checked: a row that showed a lesson count shouldn't keep it after a search puts a folder in that row.